Text sent to the output text area comes out garbled whenever it contains non-ASCII characters. Each byte is shown as its own character instead of being decoded, so accented letters and other multibyte characters display as junk. Output should decode bytes using the platform's default charset, even when a character's bytes arrive in separate writes. Separately, when the area is over its line limit and the text begins with a line break, no line is trimmed and the area keeps growing.

Right now `write(int)` appends `(char) i` for every byte. That is only correct for plain ASCII. For a multibyte encoding such as UTF-8, one character becomes several unrelated chars in the text area. Decoding each byte with `new String(...)` won't work, because a lone byte from the middle of a sequence cannot be decoded by itself. Overriding the array `write` wouldn't fully fix it either, since callers can still split a sequence across calls. So I'm keeping a stateful `CharsetDecoder` on the default charset, with small input and output buffers as fields. Each byte goes into the input buffer, then I decode with endOfInput false, compact so any incomplete trailing bytes stay for the next call, and append whatever chars came out. That may be nothing. Malformed or unmappable input is replaced rather than thrown, so a stray byte can't break output. The end-of-line check still compares `(char) i`, which stays fine for '\n' and '\r' in ASCII-compatible charsets.

The trimming logic looks up the first '\n', or '\r' if there is none, and drops everything up to it. The condition `index > 0` skips the case where the line break is the very first char. That happens often when the text area starts with an empty line, and then nothing is ever dropped. Using `index >= 0` fixes it. Tests should write the UTF-8 bytes of a non-ASCII character one at a time and check that it appears exactly once. They should also check that a line is trimmed when the text starts with a newline while the area is over MAX_LINES.